Generating a method signature fails with a NullPointerException when a Map argument's key or value type names an entity from the mapper rather than a built-in type. The same happens for a List argument that has no limit config. Entity-typed map keys and values should resolve to their entity class. A map type that still cannot be resolved should give a clear generation error naming the method. A missing list config should fall back to defaults rather than crash.

Right now, when building argument definitions for a Map argument, GenerateUtils resolves the key and value types only through GlobalConfigurationManager.getAttributeType. That covers built-in types only. If either name refers to an entity in mapper, kat or vat stays null, and kat.getDefineType() or vat.getDefineType() throws a NullPointerException. I'll keep the global lookup first. When it returns null and mapper has an entry for the name, I resolve it with getAttributeType on that entry's getObjName() and entityPackage, the way entity types are handled elsewhere. I'm not adding new resolution rules. If either type is still null after that, I throw via MagicExcpetionManager.getGenerateExcepion with the method name and "type is not define", so the generation error names the method.

For ListArray, JSONUtils.parseJSonStr_Class probably returns null when liMitConfigs is empty. I'll substitute a new ListAttrConfig, so the existing fallback, documented in the comment just below, applies: the mapper entry's simple object name, then the object type. Tests should cover a map with an entity value type, a map with an unknown type raising the generation error, and a list argument without config.